When a list page fails to load, such as the home list after a pull-to-refresh with no server reachable, it shows the same empty page as a day with no matches. Users cannot tell "nothing here" apart from "loading failed". A failed load should show a failure page with the text 加载失败, and the tests should check that text rather than just the presence of the empty view.

Today the home test stops the server, reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh, waits for the adapter to reach zero items, and then only asserts that the R.id.isEmpty view exists in appPageStateContainer. That passes for an empty result and for a failed request alike, so it cannot catch the page confusing the two. The list base fragment is being changed to put load_failed into tv_empty when loadError is set. The test should therefore read the state page's text and expect "加载失败". I am renaming the test to match: it now asserts failure, not emptiness.

The reflection trick for pulling, and the lookup of the state text, are now needed by several tests, including points and course. So I am moving them into shared helpers on AppTest, pull and stateText, instead of copying the reflection into each test class. stateText returns the single text inside the isEmpty view, or null when there is none. Once the test uses these helpers, its imports of SwipeRefreshLayout and assertNotNull are no longer needed. I keep waiting on itemCount dropping to zero before I check the text, because that is when the state page is rebuilt.